On launch, MainActivity sends the user's config update with named arguments the user manager no longer takes: a hard-coded "Android" operating system and a "languageCode". The call needs to match the current updateUserConfig signature so the app builds and still reports launch count, app version, OS version and language.

Right now updateLaunchCountAndSubscriptions bumps appLaunchCount and calls UserManager.updateUserConfig. It passes appLaunchCount, app.version, operatingSystem = "Android", Build.VERSION.RELEASE as osVersion, and LanguageManager.getLanguageLocale() as languageCode. Other call sites in this pass are moving to the managers' current API: getLanguageLocale() in place of a property, property access for the remote-config and XMPP checks, PlacesManager/TaskManager in place of CircleManager streams. So updateUserConfig probably now expects appLanguage and has no operatingSystem parameter. I'll drop operatingSystem and rename languageCode to appLanguage. I'm keeping the same locale value rather than reading Preferences.appLanguage, so what gets sent stays the same.

Whether the backend still learns the platform some other way needs a look in UserManager. I won't add the field back here. The launch-count increment and the Firebase logAppLaunchCount call stay as they are. A test should check that updateUserConfig receives the incremented count, the app version, the OS release and the locale as appLanguage.